The contact list goes stale when things change. A contact whose presence or name changes keeps its old place instead of moving, and a group that gains members in grouped view does not appear or reorder until the whole list is rebuilt. Removing a contact from grouped view seems to hand the list the wrong thing. The screen also still uses old names for fields and methods that have since been renamed on accounts, conversations and list entries, so it no longer lines up with the rest of the code. The list should stay correctly ordered as contacts and groups change.

Today this canvas can add contacts, remove them and rebuild the list. It has no way to react when a single contact or group changes in place. Presence updates come in all the time, and the row order depends on them: each entry's priority is its presence byte. So a contact going from away to available stays where it was. In grouped view, a group that was not shown can gain a visible member and still not appear.

I want two entry points the rest of the app can call. The first is updateContact(ListEntry). It works out which ItemList the entry lives in. If showEmptyGroups is set, or the entry has no group from getFilter(), that is the top-level contactList. Otherwise it is the members list of the group the entry shows in. It finds the entry's position there and calls sortFrom from that position. The second is updateGroup(RosterNode). When showEmptyGroups is off and the node is not null, it flushes the node and looks for its group in contactList. If the group is missing, it goes through refreshContact so the group gets shown. If it is there, it is re-sorted from its position. Both methods finish with refreshList and repaint. I prefer re-sorting from the known position over removing and reinserting the item, or over a full rebuild. The item is already in the right list, and only its rank has changed. If sortFrom does what its name suggests, it keeps the selection and the work local. That still needs a look.

The edge cases matter. An entry can be absent from its list because offline or away contacts are filtered out. indexOf then returns -1, so I skip the sort but still refresh, because the filter result itself may have changed. A null group or flat mode must not dereference getFilter().group. The grouped branch is only taken when getFilter() is non-null and showEmptyGroups is off, which guards that. In updateGroup, a group not yet in contactList is the "first member became visible" case, and that is why it delegates to refreshContact instead of sorting.

removeContact has a related fault. It passes c.group.order to removeItem, which is probably a sort key, not the list item. I'll pass c.group itself, which is the same object updateGroup looks up with indexOf.

The rest is keeping this file in step with names used elsewhere. Status icons come from getPaletteRegion, which ListEntry.refresh also uses. Unread counts on Conversation become pendingCount, and its account index becomes serviceIndex. A ListEntry's service comes from serviceIndex instead of id, and Account's connection state is state. The status requested from the menus is written to flags. The menu actions call showFormRemove, removeFromActiveChats and deleteGroup. Main already calls contactList.refreshList where it used to call refilter, and it now uses RequestTracker. The places that receive presence and group updates, probably in Main or the protocol handling, still need to be pointed at the two new methods. I have to check that each renamed member exists with the meaning I assume, especially that flags on an account really holds the requested status.

A test should pin down a few cases. In flat mode, changing one entry's presence moves it to the right rank. In grouped view, an entry moves within its group's members and the group order stays sane. A group that was hidden appears after its first visible member arrives. An entry filtered out of view triggers no sort and no exception. Removing the last visible contact of a group in grouped view takes the group row out of contactList.